Several Java parameter names in the Retrofit expense interface do not match what they carry. The expense detail and delete calls name an expense id `userId`, and the list and submit calls use names like `countType`, `fid` and `userIds` for the query type, field and receiver. Callers get misled, so the names should match what each request sends. Request behaviour must not change.

The interface declares Retrofit endpoints, and the server-facing names come from the @Query and @Field annotations, not from the Java parameter names. `expenseDetail` and `deleteExpense` both send `@Query("id")` but call the parameter `userId`, which invites a caller to pass the user's id instead of the expense's. The same goes for `countType` bound to "queryType", and for `fid` and `userIds` bound to "field" and "receiver". These are naming leftovers. The wire format is fine.

I'll rename the Java parameters to match their annotation keys or meaning: `expenseId`, `queryType`, `field`, `receiver`. I'll leave the annotation strings, types and order alone, so the URLs and form bodies stay byte-for-byte the same and call sites that pass arguments by position keep compiling. Renaming the annotation keys instead would break the server contract. Call sites that pass a user id into `expenseDetail` or `deleteExpense` still need a look, because a wrong value would now be easier to spot but is not fixed by this. A test could check that the request built for each method still uses the same query and field keys.